Nothing tests creating a sales order from a customer's details screen, though it is a main path for field staff. A regression in picking items, tax fill-in, editing or removing lines, the preview totals, saving, or the customer's own order list would go unnoticed. I want one end-to-end test that goes from the customer list through order entry and save, then opens that customer's orders. It should confirm the new order appears with the right totals and that a refresh keeps the list as it was.

The existing tests already drive screens through small static helpers. `field` finds a form's text box by the label beside it, `rowWith` and `clickText` find and tap a list row on an activity's decor view, and `bar` gives the title-bar buttons. `findText` matches a TextView only when its text equals the label exactly. These helpers cover list screens and simple forms. They do not reach the item picker, which opens as a dialog fragment with its own window, and they break on any label whose text carries surrounding whitespace.

The flow goes like this. Open CUSTOMER from the menu and tap Acme Corp. Wait for the details screen, which shows ADDRESS. Choose the first entry of its menu and confirm the dialog. Type a memo, then go on to the item list. Add a Gadget, reopen it and change the quantity. Add a Widget and remove it again. Preview, then save. After that, open the first entry of the details screen's view menu and check the customer's orders. Adding a line happens twice, so I put it in one helper, `addLine`. It taps the add button, opens the `*Item` select, checks the offered items, picks one, types the quantity, waits for Tax to fill in, and saves. The helper asserts the item list in order (Widget, Gadget, Bracket, Service Hour) on every call, so the picker's contents are pinned as well.

The select field opens its dialog on a touch, not a click, so the helper sends an ACTION_UP motion event to the field. It then waits for a fragment tagged "dialog" in the support fragment manager and takes that dialog's decor view. Its options load asynchronously, so I wait until `rotation_img` is GONE before reading anything. To read and tap rows inside that window, I overload `rowWith` and `clickText` to take a root View. The Activity versions become thin wrappers over the activity's decor view, so existing callers behave as before. A `texts(View)` overload collects every row's text from all lists under a view. I could have added special dialog-only helpers, but widening the existing ones to a root View keeps a single lookup path.

I also change `findText` to trim before comparing. Some form labels probably carry padding, which would otherwise make `field` return null for labels like `*Quantity`. Trimming is looser, so it could in principle match a different view whose text only differs by whitespace. That seems acceptable for label lookup, but the older tests should still be run to confirm it.

Timing is the edge case that needs the most care. The edit form fills its fields after it opens, so I wait until `*Quantity` reads "2" before overwriting it. Otherwise my "3" could be replaced by the loaded value. Likewise I wait for Amount to recompute to 75.00, for the removed Widget to drop out of `item_order`, and for the preview to show ": Walk-in" before reading its totals.

The test should pin down the following. Tax fills in as 4.13 for two Gadgets. Quantity 3 gives 75.00. The preview ends with Gadget, $25.00, 3, $75.00 and Tax Total: 6.19. The save toast reads "Record saved successfully." with its quotes. The customer's list contains SO9000, starts with "CUS-101\n" and SO1001, and shows a row "Acme Corp\n\n81.19". Tapping refresh yields the same titles. That last check guards against the refresh dropping or reordering the newly saved order.